The argument checks in the scadenzario frame's match methods reject valid calls. The one-argument method at selector 32 requires a scadenzario, but callers probably pass a Bundle. The two four-argument methods expect (scadenzario, Component, String, …), while the real calls probably arrive as (Component, String, String-or-Boolean, Object[]). Matching fails, so these handlers never run. The checks should accept the argument types actually passed, as the sibling frame classes do.

Right now match1 for selector 32 accepts only a scadenzario instance and otherwise returns -786431. In match4, selector 46 checks scadenzario, then Component, then String for the first three arguments. The other four-argument branch checks scadenzario, Component, an unchanged third check, and a String fourth. That layout looks shifted by one, as if a receiver were expected as the first argument. The methods probably behave like an onCreate-style hook taking a Bundle and event dispatchers taking (Component, String, String, Object[]) and (Component, String, Boolean, …), so every real call is rejected at position 1. The restorerete, riepilogo, backuprete, archivi and registrazione frames are getting the same correction, and I'll keep these checks consistent with theirs.

The fix is to retype each check to the parameter it actually guards, and leave the structure alone. Selector 32 checks Bundle. Selector 46 checks Component, String, Boolean and still stores the fourth value unchecked. The other branch checks Component, String, its existing third check, and Object[]. I won't drop the checks or swap argument order. The rejection codes still encode position, from -786431 for argument 1 up to -786428 for argument 4, and callers may read them. One edge case: value1 and later slots are written before the next check fails, so a rejection can leave partial values in callContext. That stays as it is. Tests should cover the accepted argument combinations, and a wrong type at each position should return its matching code.